The shared UI helpers have moved under the app package: `app.core` and `app.ui2`. Their helpers are now Context extensions with renamed margin parameters, so the advice text factory in the design system no longer compiles. It needs to build against the relocated helpers while keeping its layout, font and color unchanged.

AdviceTextFactory currently imports LayoutParamsFactory from `core` and createStyledTextView and setFontResource from `ui2`. It builds the text view by passing view.context to a free function. It then sets linear layout params with a `start = 16` margin, the myid_regular font and ColorPalette.GREEN. The helper library now lives under `app.core` and `app.ui2`. createStyledTextView is an extension on Context, and createLinearLayoutParams names its margins marginLeft, marginTop and so on. I only need to follow that: update the imports, call `view.context.createStyledTextView()`, and pass `marginLeft = 16`.

One thing I note is that `start` becomes `marginLeft`. In right-to-left layouts those may not be the same, and what the new parameter maps to still needs a look. LoadingView, InputField and DocTypeDialogFragment move to the same API, though InputField also switches to createConstraintLayoutParams and DocTypeDialogFragment switches from createLayoutParams to createLinearLayoutParams. A check should confirm that the advice text keeps its 16 left margin, its font and its green color.